The sign-in client keeps its own answers for whether sign-in is required and for a hard-coded version number (12451000). These are probably no longer declared on, or wanted by, the shared base client. The class should rely on the base client's behaviour, and existing callers should keep constructing it unchanged.

SignInClientImpl stores the requiresSignIn flag from its constructor and returns it from a requiresSignIn() override. It also overrides OooO0oO() to return the fixed value 12451000. Alongside this, a test subclass elsewhere drops its internalArrayEnd override, which suggests a broader pass that removes overrides no longer matched by a base declaration. My guess is that OooOOO0_2 no longer declares these two methods, or now supplies the behaviour itself. I still need to check which before relying on it. I'll remove the field and both overrides, and leave the constructor signature alone so call sites compile without edits. The requiresSignIn parameter then goes unused. I could drop it, but that would force changes at every caller for no clear gain.

The risk is that a caller passing true expects sign-in to be enforced. I need to confirm the base class or the client settings covers that now. Otherwise the behaviour silently changes. A test should check three things: the client still builds with the existing arguments, it still passes service id 44 to the base, and OooOOO() still returns "com.google.android.gms.signin.service.START".